The connectivity helper is a singleton, and it keeps references to activities that have already unregistered. It still holds the leaving activity as its internet-availability listener, and it still holds the error dialog that activity created. Once every activity is gone, it also keeps believing the network is available. That leaks finished activities. It also means a later registration may never be told the network is available. The singleton should let go of both references, and the next registration should get a fresh availability report.

Right now `unregisterConnectivityManager` only decrements `activeActivities`. When the count reaches zero it unregisters the network callback. It never clears `onInternetAvailabilityListener` or the stored `dialog`. Both can point at, or be tied to, the activity that is leaving, so a finished activity stays reachable from the singleton. `isNetworkAvailable` also stays whatever it last was. If it is true when the callback is removed, the next registration's `onAvailable` probably sees no change and doesn't report it. I'm inferring that from how the flag is likely used, and I still need to check that code.

The fix should clear each reference only when it belongs to the activity that is leaving. Another activity may have registered since then and now owns the listener. So I compare the listener by identity against the activity. The dialog stores nothing that names its activity, so I call `setOwnerActivity` when I create it and compare `ownerActivity` at unregister time. That is better than clearing the dialog unconditionally, which would stop a newer activity's dialog from being dismissed when connectivity returns. I reset `isNetworkAvailable` to false only at zero, because that is when no callback is watching anymore. Tests should check three things: unregistering activity A leaves B's listener and dialog in place, A's own references are cleared, and re-registering after zero gets an availability report again.